The loader service's request dispatch is hard to read and easy to break. The switch on a loader request's action uses bare numbers (0, 1, 2) with trailing comments to say which is activate, deactivate and load. If the codes on the request side ever shift, the dispatch silently does the wrong thing. The routine that fetches the deactivated list also carries an output stream that is never opened but is still checked and closed, plus a throwaway variable around the deserialized reply. I want the dispatch tied by name to the request's own action codes and the dead code gone, with no change in behaviour.

Right now the run loop switches on loaderRequest.getAction() and matches literal cases 0, 1 and 2. The only link to activate, deactivate and load is a comment. The meaning of those numbers belongs to LoaderRequest, so the switch should refer to named action codes on that class instead of repeating the values. Those names have to be compile-time int constants so they can serve as case labels, and they have to keep the values 0, 1 and 2. Otherwise requests built elsewhere would be routed differently. I still need to check LoaderRequest and every place that creates a request, to confirm the values line up and that nothing else depends on the raw numbers.

In getDeactivatedList, the OutputStream os is declared null and never assigned. Its null check and close in the finally block can never run, so I'm dropping the variable, the close and the java.io.OutputStream import. The deserialized reply goes into an Object o and is then cast to ActivationCollection after the comment that follows. I'll cast the result of serializer.deserialize(s) directly and keep the comment that says a non-ActivationCollection reply throws, gets logged, and leaves the set empty. That comment stays true, because the cast still throws in the same place. Along the same lines, ScannerService casts the result of mapper.readValue to ScannerConfiguration. That cast is probably redundant given how readValue is typed there, so it can go too.

None of this should change behaviour. A test should send one request of each kind (activate, deactivate, load) through the dispatch and confirm each reaches the matching handler. It should also feed getDeactivatedList a reply that isn't an ActivationCollection and check that the result comes back empty rather than failing.